The tokens status drop-down fragment never gets its resource handler or presenter. Both are declared as lateinit but nothing fills them in, so any use of them fails at runtime. The fragment needs both supplied by the app's dependency graph, like other screens, so the drop-down works.

Right now TokensStatusDropDownFragment declares mResourceHandler and mPresenter as plain lateinit properties. Nothing in the fragment assigns them. The first time code touches either one, for example presenter calls or resource lookups while the drop-down opens or closes, Kotlin throws UninitializedPropertyAccessException. The project probably uses javax.inject-based injection, since the fragment extends BaseFragment and keeps these as non-private lateinit fields, which is the usual pattern for field injection.

I could construct the handler and presenter by hand in onCreate. That would duplicate wiring and bypass whatever scoping the graph provides. Annotating both fields with @Inject and importing javax.inject.Inject fits the existing shape with the least change.

I still need to check three things. The fragment must actually be injected, presumably via BaseFragment or a component inject method. The graph must be able to provide TokensStatusDropDownPresenter and ResourceHandler. Injection must happen before the fields are first used. A test should confirm both fields are initialized after the fragment is attached.